The search filter dialog keeps its LiveData observers alive after it is dismissed, because they are bound to the parent fragment's view rather than to the dialog's own view. Reopening the dialog stacks up observers that update views which no longer exist. The observers should stop when the dialog's own view is torn down.

Right now SearchFacetDialog observes mSearchViewModel.mFilterUpdate and mUpdateSearchFilter using getParentFragment().getViewLifecycleOwner(). The parent's view usually outlives the dialog, so every open-and-dismiss cycle leaves observers registered. Together they hold references to searchFilterClearAllTxt, searchFilterDoneTxt and the adapter of a destroyed dialog, and still call setVisibility, setText and updateItemsInAdapter on them. Because the lifecycle owner is tied to the parent, this probably also hits getParentFragment() returning null when the dialog is hosted without a parent fragment. My fix is to pass the dialog's own getViewLifecycleOwner() to both observe calls and to correct the comment so it says the dialog's view. I prefer this over removing the observers by hand in onDestroyView, because the lifecycle owner cleans them up for me.

The observe calls happen where the dialog's views are set up, presumably onCreateView. In onCreateView the view lifecycle owner may not be available yet. I need to confirm the calls run after that point, or move them to onViewCreated. A test should open and dismiss the dialog several times, then post to mFilterUpdate and mUpdateSearchFilter, and check that the only active observer belongs to the current dialog.